The reset-progress test only checks that part of the saved progress is wiped. Its saved data holds levels for modes up to 2, but it never asserts that the levels for modes other than the first are cleared. A reset that leaves those behind would still pass. The test should cover every saved mode level.

The test stores an AC3_COMMON record, runs the reset, waits ten frames and reads the record back. It then asserts that bytes 6, 7 and 11 are zero, that byte 10 is 1, and that the best scores in AC3_SCORE are untouched. Its comment describes the saved state as "modes up to 2, mode 0 at level 5". That undersells the data: bytes 6 to 9 hold 5, 5, 3 and 2, so the stored levels are 5, 3 and 2 for the three modes. Bytes 8 and 9 are never checked. Whether the reset code itself clears them still needs a look. If it does not, this test will start failing, and that is the point.

I am widening the existing OR-combined zero check to include bytes 8 and 9 instead of adding separate asserts. This keeps the test's style. I am also rewording the comment so it describes the data honestly. The checks on byte 10 and the scores stay as they are, so the test still proves that the reset keeps the scores.